The version-check helpers isSupportGetSeverUrl and isSupportSsaid declare a local flag, overwrite it at once, and then return it. This adds clutter and extra blank lines for no purpose. Make them read simply while returning exactly the same results.

Right now each helper sets a boolean rtn to false and then replaces it straight away with the result of isOverVersionSSM, called with "521" for isSupportGetSeverUrl and "2014" for isSupportSsaid. The false is never used, so the local adds nothing. I want each method to return the isOverVersionSSM call directly. I'm keeping the comments that spell out the strictly-greater rule and its examples, because they describe what callers actually rely on. I'm not touching isOverVersionSSM.

The results don't change, because the same argument goes to the same call. This matches the cleanup going on in the SSMLib class next door, where dead assignments and redundant casts are being removed. A test should confirm the boundary cases named in the comments: "5.1.522" gives true and "5.1.521" gives false, and "5.2015" gives true and "5.2014" gives false.